Many lambdas and callables return the unit value through an opaque `o40.d0_2.a` reference instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

Right now `ComposeScreenLambda.invoke(Object, Object)` puts `d0_2.a` into a local named `unit` and then switches on `variant`. The import of `o40.d0_2` exists only for that constant. The same pattern shows up in many other classes: Compose content lambdas, no-op actions, and database callables all return `o40.d0_2.a` as their unit result. The name says nothing to a reader. It also assumes `d0_2` really is the Kotlin unit singleton, which needs a check: if callers compare against `Unit.INSTANCE`, the two have to be the same object.

I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias. That keeps every site on the standard type, and the local variable name `unit` already fits it. In this file I swap the import and the assignment, and the switch logic stays unchanged. Other files use either an import or fully qualified references, and both get the same swap. Afterwards I'll search for any leftover `o40.d0_2` uses. A test should confirm that these `invoke` methods return the same object as `Unit.INSTANCE`.